Several Robolectric test classes each keep their own private copy of a helper that advances the main looper's clock by some milliseconds. Other tests and helpers inline the same call. One shared way to do this is wanted, so that the copies cannot drift apart and the tests read the same.

Right now TutorialsTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MeasuringToolsTest, MeasurePictureActivityTest and QrCodesTest each carry an identical copy. CaptureActivityTest and MeasuringScreen write the same expression inline inside their NewProcess.await callbacks. NewProcess already holds the shared looper-waiting logic (await, settle), so it is the natural home. I'll add a public static idle(long ms) there that does exactly what the private copies do.

In each test class I delete the private helper and statically import NewProcess.idle. That way the existing idle(...) call sites compile unchanged. The Looper and Duration imports those classes no longer need go too, but shadowOf stays wherever the class still uses it for other things. In MeasuringScreen the shadowOf import also goes. Behaviour must not change: the same clock advance, the same tasks run. So the existing tests passing as before is the check. No new test is needed.